The invites store and its neighbours in the invites and users code import MemoryStore, RxJava's Observable and Single under short aliases such as c_2, k and r. Every signature then reads as c_2<Invitees, InvitesQuery> or r<Invitees>, which tells a reader nothing. They have to look up the imports to learn what a method returns or what the class delegates to. I want these files to use the real type names throughout, with no change in behaviour or public types. The aim is that the store and repository code can be read and reviewed at a glance.

Right now InvitesStore imports MemoryStore as c_2, io.reactivex.Observable as k and io.reactivex.Single as r. It builds a default memoryStore through c_2.factory, using a Fetcher that switches on the InvitesQuery kind. The class delegates c_2<Invitees, InvitesQuery> to memoryStore. It overrides fetch, stream and streamMemory so that updateUsers runs on every result or emission, and those overrides are declared to return r and k. The aliases are only import renames, so the types are the same. Nothing about the problem is a bug. It is purely legibility: a reader meets k<Invitees> and has to scroll up to decode it.

I want the plain imports of MemoryStore, Observable and Single, with every use spelled out in full. That covers the constructor parameter type, the factory call, the delegation clause, the anonymous Fetcher's fetch return type, and the three overrides. I considered keeping aliases and just giving them longer names. But nothing in this file clashes with Observable or Single, so an alias adds nothing. The Fetcher is already written with its fully qualified name, and I leave that as it is to keep the change focused.

The same aliases appear elsewhere, so they need the same treatment or the code stays inconsistent. That means TrackedInviteesStore, SmartInvitesRepository, the InvitesRepository interface and ProfileStore's MyUserStore and MyStatsStore. In SmartInvitesRepository, a comment in invite mentions r<Unit>, and it should say Single<Unit> so it matches the code. Other files probably use the same aliases and still need a look. Whether to sweep them all now is a judgement call, but doing it now keeps the pattern from spreading.

There is no runtime change, so the main check is that everything compiles. The overrides must still match the MemoryStore members they replace, which is the case because the underlying types are identical. I also need to make sure no other Observable or Single, for example from another RxJava package, is already imported where I drop the aliases. Existing tests should keep passing unchanged. Any test worth relying on should show that fetch, stream and streamMemory still push each invitee's user into usersStore.